The grid-file availability checks in the XML settings import screen call the shared file helper under names that no longer match the rest of the app. Other import screens call the same folder-preparation and file-presence operations under different names, so the same two operations go by several names. We want every call site in this screen to use the single agreed name for "make sure the data folder exists" and "is this file present in that folder". Behaviour must stay exactly the same: the same files are checked, in the same order, with the same results.

Today this activity decides whether a selected transformation is usable by checking for data files under the "data" folder. For "Special" and "Local" records it first prepares that folder with FileHelper.ensureDirectory. Then, depending on the selected country in landSpinner, it runs a chain of presence checks. Some checks go through h_2.c, whose name is unclear, and the rest go through FileHelper.fileExists. For other record types it checks dataFileNaam and then every "&"-separated entry of dataString, taking the part before the first "|" as the file name. The download-stage switch (b1, g1, n1, n2) repeats the same presence check after each download step.

The problem is naming, not behaviour. Elsewhere the same operations now go by one name: the xyz import screen moves from prepareFolder to ensureDir, and TinImportActivity moves its DataFileHelper calls from fileExists to containsFile. If this screen keeps ensureDirectory and fileExists, it is either the last caller of names that are being retired or it stops compiling once the old names go. So every call here should move to FileHelper.ensureDir and FileHelper.containsFile with the same arguments: application context, the "data" folder, and the file name.

I am doing a straight rename at each call site. A thin wrapper or deprecated alias under the old names would keep the two-name problem the change is meant to remove. I am also not touching the h_2.c calls. They are a separate helper, and whether they should become containsFile is a behaviour question this change should not quietly answer. I am leaving the nested if/else chain as it is too. Flattening it would be tidier, but it would mix a restructuring into a rename and make the review harder.

The edge cases all concern keeping semantics fixed. The chains must still short-circuit: each later file is checked only when fileAvailable is still true, so the first missing file leaves it false. The dataString loop must still stop at the first missing entry and still use dataArray[0]. "World", and countries not listed, must still leave fileAvailable at its earlier value. In the download switch, a false result must still set the next errorStage and switch okButton to the download icon. This all holds only if ensureDir and containsFile behave like the old methods, including their return values for missing files and for a folder that does not exist yet. I still need to confirm that in the helper itself.

Beyond this file, I need to search the whole project for any remaining calls to ensureDirectory, prepareFolder and fileExists on FileHelper, and fileExists on DataFileHelper. Any that are left must move too, or the build breaks when the old names are removed. I also need to check that FileHelper really declares ensureDir and containsFile with the context, folder and file-name signature this screen uses. The csv2 import screen now imports app.listeners.FileHelper, which suggests more callers are moving onto the same helper.

A test should pin down availability results, not the method names. With a temporary data folder, I would check each country branch: all files present gives true, and each single missing file gives false. That includes the Netherlands three-file chain and the Great Britain single file. For the generic path, dataString "a.txt|x&b.txt|y" should report false when b.txt is missing and true when both exist. It should also report false when dataFileNaam is missing, whatever the extras are. A folder that does not exist beforehand should still give false from the checks and should not throw.